The FAQ screen is meant to show each question heading and each "A." label in the app's rust-red colour (#BE482C) and bold, with the answers in normal text. Today the headings come out bold but not coloured, so questions and answers blend together and the page doesn't match the rest of the app's styling. The FAQ markup should reach the HTML rendering with a colour attribute it can actually read, so that every heading and "A." label on the screen appears in #BE482C.

The FAQ content lives in the `faqText` field of `FaqScreen`, built from concatenated literals. Every `<font>` tag is written with the quote escaped twice, so the characters that reach `Html.fromHtml` are `color=\"#BE482C\"`, a backslash and a quote on each side. The comment above the field says as much. With those stray backslashes the attribute value is probably not read as the colour `#BE482C`, so no colour span is applied. The `<b>` tags have no attributes and still work, which fits what we see: bold headings with no colour.

The fix is to escape each quote once, so the string holds plain `color="#BE482C"`, the ordinary form an HTML parser expects. I could switch to single quotes inside the markup, or drop the font tags and apply `ForegroundColorSpan`s in code. Single quotes would work just as well, but the simplest consistent fix is to keep double quotes and remove the extra escape. Building spans by hand would mean tracking offsets for every heading. There are two font tags in each of the four question blocks, the heading and its "A." label, and all of them need the same fix, because leaving any one behind would leave that label uncoloured. Since the comment describing the double escaping will no longer be true, it goes as well. The text and the `<br>` structure stay as they are.

Other files in this round fix similar literal-escaping problems, such as the equation lines where every backslash was stripped instead of doubled ones being collapsed. I am not touching those here. A test should open the FAQ screen, take the text of the `faq` view as a `Spanned`, and check that foreground colour spans with #BE482C cover the four question headings and the "A." labels. It should also check that no literal backslash or quote character shows up in the rendered text.